The app's database object hands out its underlying handle under several different field names, such as `connection` and `writableDatabase`, so each caller reaches the same database a different way. I want one consistent name for that handle across every data-access call site. That makes the code easier to follow, and every caller has to compile against it.

In this sync task, a successful response causes `repository.database` to be read once for the delete and again for each item inserted. `DictionaryDeleteBuilder` clears `DictionaryTable` through `db.connection`. Then each `ContentItem` is inserted through `d_2` on `insertDb.connection`, carrying `updateTimeBefore` over from the cache that was filled before the delete. Once `AppDatabase` exposes its handle only as `database`, both references here stop compiling. The same goes for `ItemRepository`, `UploadAction`, `SaveRecordWithPhotoAction` and `PushRepositoryImpl`, which used `writableDatabase`.

I am pointing both builders at `database` rather than keeping `connection` as an alias. Two names for one handle is exactly the inconsistency I want gone. Nothing else in this method needs to change. The order stays the same: fill the cache, delete, then insert. The handle is presumably the same object, so behaviour should not move. A test should check that after a sync the dictionary table holds exactly the response's items, each with `updateTimeBefore` preserved for URLs that were cached and left at its default otherwise.